The wheel picker misbehaves in several ways. Setting its items again appends to the old rows instead of replacing them. An empty item list crashes during setup. The scroll listener sometimes receives the wrong item for the index it reports. A fling can also end too early: it is declared finished the moment two consecutive position checks match, even though the scroller is still running. The picker should rebuild cleanly, tolerate empty data, report the item that matches the current index, and let flings run to completion.

Right now `initData` loops over `items` and adds each created view to `itemList` and `views`, but it never clears either one first. Any second call stacks duplicate rows. It then always calls `onScrollChanged`, and that calls `items.get(selectedIndex)` whenever a listener is set. When `items` is empty this indexes into an empty list and throws. I will clear `itemList` and remove all children from `views` before the loop, and only fire the initial notification when `items` is non-empty. There is also a mismatch: `onScrollChanged` receives `currentIndex` but looks up `items.get(selectedIndex)`. If a caller passes an index that differs from the field, the listener gets an item that doesn't match the index. Using `currentIndex` makes the two agree.

The fling problem is in `OnFlingRunnable.run`. It stops as soon as `mPreviousPosition - currentPosition == 0`. With `DELAY_MILLIS` at 0 the handler reposts almost immediately, so two polls can read the same Y while the scroller is still animating, and the fling ends early. I could rely only on the delay, but that still leaves a race. I could rely only on `isFinished`, but that drops the unchanged-position check the loop already uses. So I'll require both `mScroller.isFinished()` and an unchanged Y. I'll also raise the delay to about one frame, 10 ms, so successive polls actually see movement.

Tests should cover three things. First, calling setup twice leaves exactly `items.size()` rows. Second, empty data does not throw and does not notify. Third, a fling keeps reporting deltas until the scroller finishes. The `mPreviousPosition == 0` start signal stays as it is.